A room saved from a DIY mission on the Show tab cannot be shared properly. The mission editor saves the design but never passes its QR code along. So when the user taps 微信 on the share screen that follows, the poster is drawn without the design's code and the share may not finish. The regular DIY editor already carries the code through. Mission designs should work the same way: the share poster should carry the QR code and the hand-off should complete. The saved room should also reopen from 我的设计 with its background and goods in place.

Today the mission editor, DiyNewActivity, reads diy_id, room_id and house_id from its intent. It requests the default layout only when both house and room ids are present. Its getDIYDefault callback is empty, so whatever diy/default returns is thrown away. On 保存 it fills the save event with the cover bitmap, the diy id, the background id and the skus, but never the QR code. The save screen passes that event on to the share screen. There, 微信 draws a poster that needs the code and has none. That gap is the cause. DIYActivity, the other editor, already takes the code from diy/default, which is where the share path expects it.

I want to follow DIYActivity rather than invent a new source for the code. DiyNewActivity will always call mPresenter.getDIYDefault(diyId), outside the house/room condition, because the code belongs to the design and not the room layout. The callback will keep the bean in a diyDefaultBean field, and the save path will set setQrCode from it. I considered fetching the code on the save or share screen instead. But that splits the logic from DIYActivity, and the share screen already works when the event carries the code. One thing to check: the save path dereferences diyDefaultBean directly. If the user saves before diy/default answers, or the call fails, that is a null. I need to see how DIYActivity handles the same case, and probably guard it here too.

DiyDesignTest.saved has to return the DIYSaveActivity it drives, so the mission test can follow the next started activity into DIYShareActivity. That helper lives in another file and changes with this.

The mission test should run past the save. It waits for the save screen to start the share screen and builds DIYShareActivity from that intent. It clicks diy_share_wx and waits, up to 5000 ms, until the latest dialog (via ShadowDialog) is no longer showing. That pins down that the poster with the QR code is drawn and handed on, not left hanging. It then opens DIYListActivity with type 0 and waits for hot_diy_rv to hold 3 designs. It taps item_mine_diy_like on the first row and builds the DIYActivity that starts. It then checks that diy_sticker ends up with 2 stickers, matching the two skus saved as 102 and 201. That proves the saved room reopens from my designs with its goods. The class comment should name jobs 25 and 32 alongside 30.